A Table2 row whose cells are splittable and hold more text than fits on one page is not yet covered by any test. It should break across as many following pages as it needs, with each overflow piece placed on a new page, so that no text is lost or repeated and the table still finishes.

Only the test file changes, so the layout behaviour itself is not being modified here. The tests in LayoutJobsTest already check how Table2 splits into pieces, for example that pieces repeat only the header row. What probably has no test yet is one row with splittable cells that is taller than a whole page, so that its overflow has to continue over several pages and not only one. I need to confirm in the Table2 and Row2 code that getOverflowRows keeps returning the rest of the split row until it runs out.

The test builds a table of 100 height, puts a short first row before the long one and a third row after it, and makes one cell a string of 60 words. It adds each overflow piece to a fresh page until getOverflowRows returns null. I cap the loop at 10 so an endless chain of empty pieces makes the test fail, not hang. Then I check that the text of all pages joined together equals the original words in order, which pins down that nothing is dropped or duplicated at the page breaks.